The screen for adding or editing a department handles the server's reply in two places: after an update and after an add. Both copies read the reply code and show a toast, then either close the screen or show the server's error text. Because the logic is duplicated, the two paths have already drifted; for example, they build their success toasts differently. I want one shared way of handling these replies, so that both paths always behave the same and any future fix applies to both.

Today each `onResponse` callback parses `jsonString` into a `JSONObject` and reads `code`. On 10000 it shows a success toast and calls `onBackPressed()`. Otherwise it shows the server's `codeText`. A `JSONException` is only printed. The two copies differ in only three ways. The update path says "更新成功！" and the add path says "添加成功". The add path builds its success toast with `AddDepartmentActivity.this`, while everything else uses `BaseApp.getInstance()`. The add path also declares `jsonObject` as null outside the `try` for no reason.

I'll pull the body into one private method on the activity. It takes the reply string and the success text, since the text is the only real variable. I'll use `BaseApp.getInstance()` for every toast. That matches the update path and both error toasts, and because `onBackPressed()` runs straight after the toast, an application context probably suits a screen that is closing anyway. The one visible difference is the context behind the add path's success toast. The method sits in the activity, not in some shared utility, because it needs `onBackPressed()`, and nothing outside this screen has to change.

Edge cases stay as they are. Malformed JSON, or a non-success reply with no `codeText`, throws a `JSONException` that is caught and printed. No toast appears and the screen stays open. A test should cover three things for both the add and update flows. Code 10000 shows the right success text and closes the screen. Any other code shows `codeText` and keeps the screen open. Unparseable input shows nothing.